The PlayVideo view, which scales video to fit its own size, still depends on utility and resource classes that the rest of the project is moving away from. It imports LogUtil from common.util.log, ImageLoader from modulebase.utile.image, and drawable ids through res.DrawableRes. Other modules are being switched to the consolidated modulebase.util packages and to generated R resource ids. This view has to follow so it keeps compiling once the old classes are gone, and so every module uses one logging, image-loading and resource API. Playback behaviour should stay exactly as it is.

PlayVideo uses three outside helpers. It logs through LogUtil.print in setUrlCenter, when startPlayer finds no url, in the prepared and completion listeners, after prepareAsync, and when the IOException is caught. It loads the cover frame with ImageLoader.load(getContext(), url, coverImage) in setVideoImage. In initView it sets the placeholder cover and the stop button icon from DrawableRes.video_back and DrawableRes.video_stop. All three come from packages the project is retiring: common.util.log, modulebase.utile.image and res.

The need is consistency, not a bug. Other files are already being moved to modulebase.util.common.LogUtil, modulebase.util.image.ImageLoader and a module R class in place of the hand-written DrawableRes/IdRes/LayoutRes or AppRes2 holders. A sibling adapter calls ImageLoader.loadImage(activity, url, placeholder, view), which tells me the new loader exposes loadImage and not load. I expect the new LogUtil exposes log(tag, msg) rather than print. Before I switch every call site I still need to check that it has a log(String, String) overload.

I could keep small shims: a DrawableRes that forwards to R, or a LogUtil.print that delegates. That would keep this file unchanged, but it preserves the indirection the migration is meant to remove, and the old classes are going away. So I will change the imports and calls directly. For resources I will import modulebase.R and use R.drawable.video_back and R.drawable.video_stop. Both drawables must exist in the modulebase module's resources under those names. I need to confirm that; if they are missing it fails at compile time, not quietly at runtime.

Edge cases are mostly about signatures matching. ImageLoader.loadImage with three arguments (context, url, view) must exist alongside the four-argument placeholder overload. If it does not, I would pass R.drawable.video_back as the placeholder, which changes behaviour a little. The IOException path passes e.getMessage(), which can be null. Whether the new LogUtil.log accepts a null message without throwing needs a look, because print may have handled that differently. setVideoImage still switches the cover to CENTER_CROP before loading, and the order is unchanged. The tag strings and message text stay exactly the same, including the escaped Chinese literals.

Nothing else in PlayVideo needs to change. The MediaPlayer lifecycle, progressHandler, the listener callbacks and the view stacking order in initView all stay as they are. Other files that still import res.DrawableRes, common.util.log.LogUtil or modulebase.utile.image.ImageLoader need the same treatment before those classes can be deleted. Probably the module's build configuration also has to expose modulebase.R to this package, and that needs checking.

For tests, the most important one is that the module compiles against the new packages with no remaining reference to the old ones. Beyond that, an instrumentation or Robolectric check should confirm that initView gives coverImage the video_back drawable and stopButton the video_stop drawable, and that setVideoImage leaves coverImage in CENTER_CROP and hands the url to ImageLoader. A test that calls startPlayer with an empty url should confirm it returns without creating a MediaPlayer and logs instead of throwing.